The lazy child serializers in `PlatformSettings` are built through a shared supplier class chosen by a byte code (2, 3). A reader cannot see which serializer each slot produces without looking up that class. Each slot should say directly which serializer it builds.

Right now the static block makes `childSerializers` from `SettingsSerializerSupplier` instances tagged `(byte) 2` and `(byte) 3`. These fill slot 1 (gatewayProvider) and slot 3 (mailDriver), and they go through `LazyUtils.lazy` with `LazyMode.PUBLICATION`. Which serializer each tag returns is hidden in the supplier's switch. I want inline lambdas typed as `Invocable` that call `GatewayProvider.Companion.serializer()` and `MailDriver.Companion.serializer()` directly. That way each slot shows its own serializer. A new small class per field would also work, but it adds types for a one-line body, so I don't want it. The same rewrite is going through the sibling model classes.

The array keeps its five slots, and the null entries at 0, 2 and 4 stay null. The lazy mode stays PUBLICATION. I still need to check whether `SettingsSerializerSupplier` has other callers before anything about it changes. A test should check that slot 1 resolves to the GatewayProvider serializer and slot 3 to the MailDriver serializer, and that the other slots stay null.